In the unit-conversion helpers for metres/feet and cubic metres/barrels, the local variables have misleading names. A variable called m3 holds a length in feet in the metres-to-feet conversion, a length in metres in the feet-to-metres conversion, and a barrel count in the cubic-metres-to-barrels conversion. The split feet text is called str15. This makes the conversion arithmetic hard to read and easy to get wrong. The variables should be renamed so each name says what quantity it holds. Behaviour, output formats and error handling must not change at all.

Right now changeMtrsToFeet parses the input after swapping commas for dots. It multiplies by 3.2808 and stores the result in a variable named m3, even though the value is total feet. It then splits that into whole feet and inches and returns "feet,inches". changeFeetToMtrs splits its input on a comma and keeps the feet part in str15. It normalises "." or "" to "0", adds inches over 12, and divides by 3.2808. The result lands in a variable again called m3, although it is metres, and is formatted to three decimals. changeM3ToBbls strips thousands commas, multiplies by 6.28981, and stores the barrel count in a variable also called m3.

The problem is readability, not behaviour. The same name holds three different units, and str15 says nothing. Someone checking whether the metres-to-feet maths is right has to reason past a name that says cubic metres. That is the kind of confusion that invites a wrong factor or a wrong direction of division later on.

I'll make a rename only, kept local to each method. The metres-to-feet value becomes totalFeet, so it reads clearly beside the derived feet and inches. The feet-to-metres result becomes mtrs, which matches the method's own naming style. The barrel value becomes bbls, and str15 becomes feetText, since it is the unparsed feet string paired with inches. I am deliberately leaving alone everything the code might tempt me to tidy. That includes the unused initial values, the empty if branch in changeM3ToBbls, the round-trip that recomputes feet from inches, and the mix of Locale.getDefault and Locale.US. Touching those would change output or exceptions, and this pass is meant to carry no behaviour change.

Edge cases stay as they are because nothing but identifiers moves. An unparseable input still returns "" in the two length methods. Non-numeric text in changeM3ToBbls still throws to the caller. An empty string there still returns "". A lone "." or an empty feet or inches part is still treated as zero. Every name is a method-local variable, so there are no callers to update. I only need to make sure no new name shadows or collides with something else in the same method. feet and inches are already in use, which is why I avoid plain "feet" for the total.

Tests should pin the existing outputs so the rename provably changes nothing. For changeMtrsToFeet, the documented example is "10" giving "32,9.7", and garbage should give "". For changeFeetToMtrs, a feet-and-inches string should give the three-decimal metre value, with a check that "." and empty parts behave as zero. For changeM3ToBbls, "1,000" should give "6,290" at BblsPrecision 0, and "" should give "". Because the feet-to-metres output depends on the default locale, those assertions should probably set the default locale explicitly.